Several screen tests each carry their own copy of the same setup: reset RxJava's plugins, then register an error handler that collects late errors into a list. MgeJobsTest and PartnerJobsTest inline it, and MineRulesTest keeps a private helper for it. The copies can drift apart. I want one shared way to collect late RxJava errors that every test uses, so a fix to it reaches every test at once.

Today the "left before its result comes" tests, such as exchangeCalculatorLeftBeforeItsResultComesHandlesNoAnswer, build a CopyOnWriteArrayList and call RxJavaPlugins.getInstance().reset(). The reset is needed because an error in an earlier test may already have fixed the default handler. They then register an RxJavaErrorHandler that appends each error to the list. MineRulesTest wraps exactly this in a private static lateErrors(), but the other classes can't reach it. Making it public there would tie unrelated test classes to MineRulesTest. Screens is already the shared test helper every class uses, with nextStarted, idle, await and openClickGate, so the helper belongs in Screens as a public static.

The body moves over unchanged, including the reset comment. The callers then switch to Screens.lateErrors(): both MineRulesTest call sites, plus the inline copies in MgeJobsTest and PartnerJobsTest. The CopyOnWriteArrayList and RxJavaErrorHandler imports become unused in those classes and should go. RxJavaPlugins stays imported, probably because a finally block still calls reset() afterwards; I need to check that. No behaviour should change, so the existing tests should still pass and still see the late error they expect.